The sorting helpers in ListSumPrinter (bubbleSort, selectionSort, selectionSortAgain) use cryptic names: anA for the array, aSize for its length, a and d for loop indices, aHold for the index of the smallest element, and a dSize that just holds a loop's start bound. The code is hard to read and hard to check against the comments that explain it. These methods should read like ordinary textbook sorts, with names that say what each variable holds and comments that match. Their behaviour must stay exactly the same, and the same copied sorts in other classes should read the same way.

Right now bubbleSort runs index a from 0 to aSize - 2 and index d from a + 1 to the end. It swaps whenever anA[a] < anA[d], so the order comes out descending. selectionSort and selectionSortAgain are the same code. For each a they scan d downward from aSize - 1 to a + 1 to find the smallest element's index in aHold, then always swap anA[a] with anA[aHold]. The logic is fine. The trouble is that the names hide it, and the comments ("Starting at a + 1…", "aHold stays a…") have to spell out what the names should already say.

I am renaming anA to values, aSize to length, the outer and inner indices to i and j, and aHold to minIndex, since it tracks the position of the current minimum. dSize only holds a loop's start bound, so I am writing that bound straight into the for header: i + 1 in the bubble sort and length - 1 in the selection sorts. The other classes with copies of these sorts get the same names. Some of them keep dSize for now. Here I am dropping it, because it adds nothing. I am not merging the two identical selection sorts or changing any algorithm. This is a pure rename, and leaving the structure alone makes it easy to check line by line.

The main risk is changing behaviour by accident. The comparisons have to stay exactly the same: < in both sorts, j < length in the bubble inner loop, j > i in the selection inner loop, and i < length - 1 against i < length in the outer loops. The unconditional swap at the end of each selection pass stays, including when minIndex equals i. The comment saying minIndex stays i on the last pass is still true, because when i is length - 1 the inner loop never runs.

These methods are private and sort a fresh local array, so a test can't see their result directly. The check that matters is that the project still compiles and that any existing tests still pass unchanged. The comments that name variables also need updating so none of them still mention anA, a, d or aHold.